The Meetme matches screen cannot clear or update the "new matches" alert badge, because it has no access to the shared alert state for matches. Opening the screen should be able to reflect and acknowledge that alert, so the badge does not linger after the user has seen their matches.

MeetmeMatchesFragment currently injects only IMeetmeService and GoldProductsManager, so it has no handle on the matches alert. The alert object probably lives in the dependency graph as a shared instance. If it is shared, the fragment should receive the same one through field injection, as it already does for its other collaborators, rather than building its own copy or reaching for it through a static path. I add an injected MeetmeMatchesAlert field next to the existing ones, so that the fragment can later use it to mark the alert as seen or to observe it.

The injector component that serves this fragment needs a look. MeetmeMatchesAlert must be bound there, most likely with a singleton scope, or injection will fail at build time or produce a second instance. A test should check that the fragment gets the same alert instance as the rest of the app, and that visiting the screen clears the alert state.